In editUnits, the local variables that hold the image panel's horizontal extent are named x0 and y0, yet both are X values: minX and maxX. The name y0 wrongly suggests a vertical coordinate. Please give them accurate names so the code is less misleading to maintain.

In editUnits I read frame.mainPanel.optionsPanel.imagePanel.minX into a local called x0 and imagePanel.maxX into a local called y0. Then I format each with Globals.listModel.formatLength and put it into the defaults Hashtable under stringTable[29] and stringTable[64]. The behaviour is fine. The problem is the naming: y0 holds a maximum X, not a starting Y, so anyone reading it could assume the dialog is seeded with an origin point instead of a horizontal range.

The simplest fix is to rename the locals to match the fields they copy, minX and maxX, and update the two formatLength calls that use them. Nothing else in the method refers to these names, so no other code has to change. Behaviour stays the same: the same values go into the same keys. No new test is needed beyond checking that the dialog still comes up pre-filled with the panel's current min and max X.